Every login test repeats the same opening: wait up to 20 seconds for the SDK's INIT answer, then register a fake Google Play services package with Robolectric's package manager. The pending-deletion login test carries this copy too. The setup should live in one shared place so each test states only what it checks, and a change to it is made once.

Today pendingDeletionShowsItsTipAndContinuingLogsIn starts the game through AppRunner.startGame, asserts app.await(GlobalSwitches::isReady, 20000), builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf on the application's package manager. GoogleLoginTest, LoginHistoryTest, GuestBindTest, BindThirdTest, PersonalCentreTest and SaveAccountTest open with the same lines, some with a message on the assertion and some without. I want one static helper on AppRunner, installPlayServices, that every test calls right after startGame, instead of a JUnit base class or a rule, since the tests already share AppRunner and call its statics such as unityMessages.

The helper has to keep the wait for GlobalSwitches::isReady and fail if it times out, and then install the package, so each test still begins with an initialised SDK and Google visible. Whether it takes the app or reaches the readiness check another way still needs a look. Once the call is in, this file no longer needs the shadowOf, PackageInfo, GlobalSwitches or RuntimeEnvironment imports, but it still uses assertTrue elsewhere. The test itself should be unchanged: the tip with the UID still appears and continuing still logs in.